Several UI tests copy the same few lines to "tap" a label: they find the view that shows the text, climb up its parents to the first one with a click listener, and click it. That copying is noisy and can drift between tests. The tests should share one tap helper so each test reads as a single tap on a visible label.

In ExploreTabTest the "Technology" row is clicked by hand. I take the view from find(decorView, "Technology"), walk up through parent as? View until hasOnClickListeners() is true, and then force-unwrap and call performClick(). ShareActivityTest and SectionActivityTest repeat the same loop. FlipboardTvActivityTest wraps it in a private tap(Activity, String) that also idles the looper and returns the next started intent. The loop belongs next to find and texts in the testing helpers as tap(view, text). A generateSequence over parents with first { hasOnClickListeners() } keeps the behavior of stopping at the nearest clickable ancestor, including the text view itself. If the text is missing, or nothing above it takes clicks, the test should still fail loudly. first() throws on no match, much like the old !!.

After the switch, the View and TextView imports in this test are unused and can go. ViewGroup stays because it is probably still used elsewhere in the file. The TV test's private helper would clash with the shared name, so I rename it tapToOpen and keep its looper idle and returned intent. The tests themselves stay as they are: the row still opens SectionActivity with the Technology section id.